On the home screen, tapping one of the attendance counts inside the attendance card does nothing. The card should open the class attendance screen, but the counts swallow the tap because each one is always clickable, even where nobody listens for item clicks. Only places that actually ask for item clicks should take taps on the counts. Everywhere else, taps should fall through to the enclosing card.

Right now AttendanceInfoLayout attaches a click listener to every StatisticalLayout as soon as it builds the two rows of four. Calling setOnClickListener makes a view clickable, so every count consumes its touch events even when the stored listener is still null. The handler then selects the item and invokes listener only if one exists. On the home card no item listener is set, so a tap on a count selects the item, reports nothing, and never reaches card_attendance. That is why the card cannot be opened by tapping its numbers.

I considered keeping the listeners and setting isClickable to false until a listener arrives, but that keeps two pieces of state in step. Instead I will drop the listener field and attach the per-item click listeners inside setOnItemClickListener. Each one captures its index, keeps the selection behaviour, and calls the lambda it was given. Until that call the items are plain views and touches go to the parent. A second call simply replaces the listeners. I will update the class doc to describe this. For the test, HomeTest should dispatch a real touch at the first count through the card, since performClick would skip the routing. It should then check that ClassAttendanceActivity starts with the class id. I probably want a tapAt helper in ServerRule for that.